On the shelf screen, after switching to the list of products shown under their rack and shelf and filtering it to one rack, each listed product's "go to shelf" link should open that product's shelf as a fresh page. Nothing checks this today, so the link could silently do nothing or reuse the old page. We want a test to cover it.

The shelf tests already open the chemistry shelf, filter through dialogs such as "Ostatnie 7 dni", count rows with showsProducts, and look up names with onShelf. None of them goes through the products switch, and none follows a product's link back to its shelf. I am adding a test for that path. It opens the shelf, checks that "Płyn do naczyń 1 l" is there, confirms with seen that the products_switch view is visible, and clicks it. Then it taps the first filter row, picks "Regał 1", and expects two products.

The key check is that the link opens a new page and does not just stay on the current one. So I keep a reference to page(main) before the tap. Then I tap the go_to_shelf string, and I wait until page(main) is a different object and isPage(-1, SpecialPage.ChemistryShelf) holds. If I checked only the page type, the test would pass even when nothing navigates. The test also needs assertTrue imported. Other tests move toward tapping visible names instead of using deep links, and this test follows that style.